The add/edit voice reminder screen binds its views to the wrong resource IDs. The flag, time and repetition rows, the seven weekday toggles and the alarm-time button all point at IDs that belong to unrelated layouts, such as the home "more" menu, a web view, a search button and a dialog list. The screen can therefore fail to bind, or bind to views it doesn't own. Each field should bind to the view it represents in the voice reminder layout, so the screen opens and behaves correctly.

In AddVoiceRemindActivity, each @BindView names an ID that has nothing to do with its field. kvvFlag uses search_voice_btn, kvvTime uses select_dialog_listview, and kvvRepetition uses ad_webview. day1 through day7 use hv_fragment_home_more_* entries, fl_home_view and wv_lession, and btnAlarmTime uses hv_fragment_home_sos_number. ButterKnife looks these up in the activity's content view. When an ID is missing from the inflated layout, binding probably throws on a required view. When it happens to exist, the field gets a view from an unrelated layout, or the cast fails if that view's type doesn't match.

The fix is to bind each field to the ID its name implies: add_voice_remind_kvv_flag, add_voice_remind_kvv_time and add_voice_remind_kvv_repetition, tv_day_1 to tv_day_7, and btn_alarm_time. I'll keep the existing R-class qualifiers as they are. The first two stay on com.midezo.deviceinfo.R and the rest on the local R. Moving everything to one R class is a bigger decision than this fix needs. The other screens being corrected alongside this one use the same tv_day_N names for their weekday rows, so the naming is consistent.

I still need to check that the activity's layout actually declares every one of these IDs, and that the views have the declared types: KeyValueView for the three rows and TextView for the days and the button. I also need to check any @OnClick handlers in this class that reference these views. A test should open the screen in both add and edit mode, confirm binding succeeds, and confirm that tapping each weekday toggles the right day.